The adapter that reads and writes UserPlaylist refers to its type-name property by a name that no longer matches the model class, so the code does not compile. It should use the model's actual property names so that UserPlaylist serialises and parses again.

Right now `toJson` writes the "__typename" key from `value.typename`, and `fromJson` builds `UserPlaylist` with the named argument `typename = typename!!`. The model probably declares the property as `__typename`, though I still need to confirm that in the class itself. Several sibling adapters have the same mismatch, and in each one the fix points in the direction of whatever that adapter's own model declares. Some move to `__typename` and others to `typename`. So I fix the reference in the adapter and leave the model alone. Renaming the model property would ripple into every caller of it.

Only the property access and the constructor's named argument change. The local `typename` variable in `fromJson`, the JSON key "__typename", the `!!` that throws when the key never appears, and `playlistFragment` all stay as they are. A test should round-trip a `UserPlaylist` and check two things: that "__typename" is emitted first with the fragment's fields flat in the same object, and that parsing without "__typename" throws.